The job tests that receive ZeroMQ pushes (the alarm and ADAS tests) each start their own daemon receiver thread. Teardown closes the ZContext while that thread may still be blocked in recv on the socket, and the thread relies on swallowing an exception to end. Teardown should stop and wait for the receiver before the context closes, and the tests should share one way of doing this.

Right now each test builds a daemon thread that loops on `!Thread.currentThread().isInterrupted()`, calls recv for the first frame, then recvStr for the rest. Nothing ever interrupts it. Teardown just calls `zmq.close()`, so closing the context races a thread that is still blocked inside recv on the socket. The catch-all "context closed" comment shows the exit path depends on that race. ZeroMQ sockets are not meant to be used from one thread while another closes the context, so this can hang or fail in ways that are hard to see.

I'll put a shared helper in JobTests that takes the context, the socket and a consumer for the remaining frames. It sets a receive timeout of 200 ms so recv returns null on a regular basis, and it loops on an AtomicBoolean. It returns an AutoCloseable that clears the flag, joins the thread, and only then closes the context. I prefer this to interrupting the thread, because interrupting doesn't reliably unblock a ZeroMQ recv. The context still gets closed, just after the join.

The alarm test keeps the AutoCloseable in a field in place of the ZContext. The ADAS test closes it in its finally block. The reader consumes the remaining frames after the first, and that differs between the two tests. A test should confirm that teardown finishes promptly and that pushes still arrive.